Opening the gift panel from the live room's bottom bar only makes the panel container visible. The actual gift content, including the viewer's coin balance, never appears. Viewers need to see their balance when they open the panel. The panel should also pick up backpack changes made while it was closed.

Today `showPanel` in `LiveGiftBottomFragment` sets `mRyGiftView` to visible and does nothing else. Nothing is ever attached to `fy_gift_panel`, so the panel is an empty shell. My plan is to add a `LiveGiftFragment` into that container the first time the panel opens, using `LiveGiftFragment.newInstance(true, roomId)` and `commitNow`. On later opens I look it up with `findFragmentById` and reuse it instead of creating a new one. I will check that `LiveGiftFragment` offers a way to restore state. Backpack changes arrive as `GiftPanelRefreshPackageEvent`. I don't refresh the hidden panel on the spot. I set a `pendingRefresh` flag, pass it to `restoreState` along with the position when the panel next opens, and then clear the flag.

For the test, I give the user a coin value of "1000". After the gift button is clicked, the test asserts that `tv_balance` ends with "1000". This confirms the child panel is really inflated and shows the balance. The existing assertions that the panel is gone at first, visible after the click, and gone again after tapping `ry_gift_view` stay unchanged.